The SQL capture logger's category check doesn't match P6Spy's own rules. When no include categories are configured, or the include list is empty, P6LogQuery treats every category that isn't excluded as loggable, but our check logs nothing at all. A missing include or exclude list may also break the check outright. Any category that isn't excluded should be logged in that case, as P6Spy does.

Right now CategoryTester fills okCategories once, in its static initializer. It adds every entry of P6LogQuery.includeCategories and then removes every entry of excludeCategories. isCategoryOk is then just a set lookup. Its own comment says that with no includes nothing is logged, which is the opposite of what P6LogQuery does. The loops also run over the arrays without a null check, so a null include or exclude list would probably throw while the class initializes. A single "ok" set can't express "everything except these", so I'll add a second set of excluded names and a flag for the include-all case. The flag is true when the include array is null or has length zero. In that case the check becomes "not excluded"; otherwise it stays an exact match against includes minus excludes. Excludes still win over the same include in both modes. The exclude loop also needs a null guard.

The lists are read only once, on first use, so a test has to load the logger class again in its own class loader after setting includes to empty. It should assert that an ordinary category such as "statement" passes and that an excluded one such as "result" doesn't, assuming "result" is in the configured exclude list. It then needs to restore the original includes.